On the OTP verification screen, an error status from the server that comes with no body crashes the app instead of showing a message. The member should see "Something went wrong please try after sometime" and stay on the screen so they can try again.

In VerifyOtpActivity the non-success branch of the verify callback shows a toast built from response.body()!!.message. When the server answers an error status, Retrofit probably leaves the body null, so the double-bang throws and the screen dies. The real "Invalid OTP" case still carries a body with a message. That message must keep showing, so I only make the body access null-safe and fall back to the generic text the other screens already use. I don't want to replace the server's message outright. The edit-profile and picture-upload callbacks get similar status checks in the same pass.

In AccountTest, after the existing invalid-OTP check, I'll point Constants.BASE_URL at a path on the test server that should return an error with no body. The test taps verify again, waits for the generic toast and asserts the screen is not finishing.